The torrent stream screen cannot reach what it needs from its view model. StreamingViewModel only takes the streamer, the network monitor and the station repository and exposes none of them. The torrent screen still expects a view model that gives it the streamer being played, a way to end the current stream so the next watch reopens its source, and a way to switch to another file of the same torrent. Without these, the screen's torrent actions and episode switching cannot work.

Right now StreamingViewModel is an empty ViewModel. Its comment says no file reads a member of it, yet the torrent screen's code (TorrentActionHandler, ScreenEffects, EpisodeRowContent, SuspendingContinuation14, DownloadCleanupCoroutine) expects a watch view model with watchParams, refresh and switchEpisode. That type and this one are the same thing: the same streamer comes from the same provider. So I am folding those members into StreamingViewModel and retyping the callers to it, not keeping a second class. The screen files need their field, constructor and cast types changed from WelmeTroWatchViewModel to StreamingViewModel, and I still need to check DownloadCleanupCoroutine and PendingItemSaver.

watchParams becomes the streamer itself, exposed as a @JvmField so the Java-side callers read a plain field. refresh launches closeStream in viewModelScope and returns at once. That fits TorrentActionHandler case 4 and the inactive-torrent path, which call it without waiting. switchEpisode stays a suspend function that hands the call to the streamer and returns its StreamSessionState. SuspendingContinuation14 is the resume frame of that call, so its shape has to match. The network monitor and repository stay unused parameters.

A test should check two things. First, refresh leads to exactly one closeStream on the streamer. Second, switchEpisode passes the given TorrentFile through and returns the streamer's result unchanged.